The restore-from-backup screen and its click handler are hard to read and have fragile spots. The two status strings passed to the handler are named as if they held course and score information, but they are really the "restore" label and the "done" message shown after a restore. The path is read by casting the TextView's text straight to String, and there is a leftover no-op string comparison in the parsing loop. I want clearer names and a sturdier path read, with the restore behaving exactly as it does today.

Right now `RestoreBackupClickListener` takes `courseinfo` and `scoreinfo` and stores them in `courseInfo` and `scoreInfo`. Their only use is in the completion dialog, which shows `activity.fileName`, then `courseInfo`, then `scoreInfo`. The caller in `setting_restore2` fills them from `R.string.text_restore` and `R.string.text_done` through locals named `TEXT09` and `TEXT10`. The names hide what the strings are, so I am renaming them to `restoreLabel` and `doneMessage` in both the field and the constructor parameter. In the activity, `textTv` and `name_tv2` become `pathView` and `nameView`, and the comment about which view drives the restore changes to match.

`onClick` gets the filename with `(String)pathView.getText()`. `getText()` returns a CharSequence, and a TextView may hand back a Spannable or other non-String type, which would throw a ClassCastException. That exception probably falls to the catch that shows `errorText`. Calling `toString()` works no matter which CharSequence type comes back. The bare `kind.equals("null");` statement throws its result away, so deleting it changes nothing. The real "null"-to-empty handling is in the `if` blocks below it, and those stay.

I am deliberately leaving the restore flow as it is. That includes the stray `Environment.getExternalStorageDirectory()` call and the fact that a failure partway through leaves rows already inserted. A test should set the path view to a non-String CharSequence and check that the file still loads. It should also check that the success dialog still shows the file name, then the restore label, then the done message, in that order.